The return-info screen for shop orders builds its spacers and dividers with DividerField setter names that are not what the form widget currently uses. The checkout, delivery address and regular bundle checkout screens are being moved to one consistent set of divider setters. This screen needs to follow so the module builds and every screen styles dividers the same way. Its look must not change: the same background colours, divider line colour and visibility, and padding on the returned-items decoration, the dividers between returning packs, and the section decoration.

This activity creates three kinds of DividerField. createReturnedDecoration sets a background_main background and equal padding on all four sides from dimen_sp_200. The per-pack divider uses a common_list_background background, a visible common_list_separate_line line, and horizontal padding of spaceWidth. It is added only when index is not the last of returningPacks, so n packs get n − 1 dividers. The section decoration uses background_main, a visible common_form_input_separate_line line, and horizontal and vertical padding from two form dimensions. All of them set background and padding through setFieldBackgroundColor and setFieldPadding.

The other screens show the cause. The same widget is driven by several overlapping names: setDividerBackground, setFieldBackgroundColor, setLineColor, setLinePadding, setDividerPadding, setDividerHeight. Those call sites are being moved to one vocabulary: setBackgroundColor2, setDividerColor, setDividerVisible, setPadding3 and setHeight. The old names probably stop resolving once that is done, so this file has to move too. The alternative would be to keep compatibility aliases on DividerField. That would keep the mixed naming alive, which is the problem being fixed, so I am renaming the call sites instead. The names with a numeric suffix are unclear, but they are what the widget now offers. I am not adding anything of my own here.

Only the setter names change. The colour lookups, dimension resources, builder chain order, and the setDividerColor and setDividerVisible calls stay as they are. setPadding3 needs a look to confirm it takes its four values in the same order as setFieldPadding, so the horizontal/vertical split does not shift. It is also worth checking that setBackgroundColor2 colours the same area as before. A check of this screen should confirm three things. The decorations render with unchanged colours and padding. Only n − 1 dividers appear between n packs. A single pack shows no divider.